The share settings helper for the current meeting has no way to start remote control of a shared screen, or to take or release the remote-controlling status for a given user. Share and remote-control UI needs these actions reachable through the same helper it already uses.

ZmShareSettingsByCurrentInst already wraps share-session queries, such as the pure computer audio sharing user. Each wrapper fetches the ShareSessionMgr from the current conf inst and returns a fallback when the share object is null. ShareSessionMgr has checkRemoteControlPrivilege but nothing to start control or grab the controlling status. So I am adding native-backed startRemoteControl(renderInfo) and grabRemoteControllingStatus(userId, grab) to ShareSessionMgr, and thin wrappers here.

The wrappers follow the existing null-share pattern and return false when no share session exists, so callers don't have to check. startRemoteControl uses the current conf inst, like the neighbouring methods. grabRemoteControllingStatus takes a confInstType and uses getConfInst(confInstType), because the controlling status belongs to a particular instance and may not be the current one. A test should confirm both return false with no share object, and otherwise pass the arguments through unchanged.